On the frames screen, switching tabs while a server request is still in flight can leave the wrong content on screen. A slow reply or error for a tab the user has already left still redraws the grid or shows the refresh view over the tab now selected. Also, when the server returns something that cannot be parsed, nothing happens, so the user is stuck on the cached or loading state with no way to retry. Late results for abandoned tabs should be ignored, and an unreadable reply should bring up the refresh view.

Each of the three tab loaders in FramesActivity passes a listener whose onServerLoaded parses the result with Gson into a FrameList and calls showFrameList, and whose onError calls showWarning. Neither callback looks at which tab is current. The server reply is asynchronous, so if the user taps tab 1 while tab 0's request is pending, tab 0's reply later paints its frames into the grid the user now associates with tab 1. The same race applies to onError. Separately, the catch block around the parse is empty, so a malformed body is silently swallowed.

The fix I want is to return early at the top of each server callback, in both onServerLoaded and onError, when currentTab no longer matches the index the loader was started for (0, 1 or 2). It costs one comparison per callback and needs no bookkeeping. Cancelling the DataLoader when the tab changes would be cleaner, but it would depend on whether the loader supports cancellation, and that still needs a look. In the catch block I call showWarning, the same refresh view onError already uses, so a bad parse and a network failure look the same to the user. The existing early return for a null or empty result stays as it is. That check compares strings with ==, which is probably not reliable, but I'm leaving it alone here. MagCoverActivity has the same three-tab pattern, so it gets the same guard, with showError in its catch blocks.

A test should start tab 0's load, switch to tab 1, then deliver tab 0's reply and its error and check that the grid is unchanged. It should also feed unparsable JSON to the current tab and check that the refresh view appears.